On the exercise and rest screens, pressing continue starts a new countdown, and nothing holds a reference to the timer already running. If that timer has not yet stopped itself, two countdowns run together, advancing the progress and finish logic twice. Continue should leave only one countdown running.

In P4 and the sibling screens, the initial countdown and the one started by continue are both anonymous CountDownTimer instances. Pausing never stops a timer directly. The next onTick sees isPaused or isCanceled and calls cancel(), so a timer lives on for up to one more 100 ms tick. If the user pauses and continues within that window, or presses continue twice, the old timer is still alive. Both then write timeRemaining, update the progress bar and text, and may each run their onFinish transition. Since the activity keeps no handle, nothing can stop the stale one.

I will keep the running timer in a field, countDownTimer. Both creation points assign to it, and continue cancels any existing instance before it builds the new one. I am not switching to a single timer that is paused and resumed, because CountDownTimer cannot resume, and the code already restarts from timeRemaining. The null check covers the case where no timer exists yet. Pause_12 already held a local mCountDown, so it moves to the same field. P3, the Pause screens and probably other unlisted screens need the identical change. A test should press continue twice quickly and check that onFinish runs, and navigation happens, only once.